In the receipt upload screen, two blocks use local names that say little about what they hold: the weak reference to the trade-tip hint dialog is called `ref`, and the image upload uses `baos`, `requestFile`, `body` and `name` for the compressed-bytes stream and the multipart pieces. Anyone reading or changing this code has to work out what each one is. I want these locals renamed so each says what it holds. What the screen does, what it uploads and how the dialog behaves must stay exactly the same.

When the trade tip is needed, the confirm handler builds a hint dialog fragment, wraps it in a `WeakReference` called `ref`, sets its listener (which dismisses it and calls `sendReceiptUrl`) and shows it with the tag "tradeTip". The upload path decodes the stream into a bitmap, compresses it as JPEG at quality 50 into `baos`, wraps the bytes as `requestFile`, builds the "file" part as `body` and the "file_name" part as `name`, then passes `body` and `name` to `DLRequestManager.instance.uploadImage`. `name` and `body` are especially vague: they could mean anything in an Activity, and nothing marks them as multipart parts.

I am renaming only. `ref` becomes `dialogRef`. `baos` becomes `outputStream`. `requestFile` becomes `imageBody`, since it is a request body and not a file. `body` becomes `filePart` and `name` becomes `fileNamePart`, matching the form field each one fills. I am keeping every value the same: the form field names, the filename string, the media type, the compress format and quality, and the dialog tag. That way the change cannot alter behaviour. Restructuring the dialog setup or pulling the multipart building into a helper would be a bigger, riskier change and is not asked for.

Every use of each old name has to move with it, including the three places that read the weak reference inside and around the listener. The observe callback continues past what I am touching, so I still need to check whether it refers to any of the old names. The build is the real check here. An existing upload or dialog test, if there is one, should pass unchanged, and a new test is probably not worth adding for a rename.